The junk-clean list adapter no longer builds. The click-tracking helper it imports under the name ClickTracker has been moved elsewhere, and its call is now named differently. In addition, `PackageInfo.applicationInfo` is now typed as nullable, so the code that loads each package's icon and label fails to compile. The adapter should build again and behave as it does today: app icons, app labels, expand/collapse.

The adapter imports `app.base.event.click.ClickTracker` and calls `ClickTracker.track("", "", "")` in the expand-click handler. That import needs to point at `app.text.helpers.StringHelperCalls` instead, and the method I call there is `checkAll`. Aliasing the import as `ClickTracker` keeps the call site readable and limits the edit to the import line and the method name. The arguments stay as three empty strings. I'm also importing `SizeFormatter.formatSize` from `app.clean.ui`. That is probably so the size formatting elsewhere in this file resolves, but I still need to confirm which call sites use it.

For the nullability problem, `getPackageInfo(pkg, 0).applicationInfo` is now `ApplicationInfo?`. Both the icon path and the label path already sit inside try/catch blocks that catch `Exception`. So asserting non-null with `!!` is enough. A null value throws an NPE, which those catches handle. The icon falls back to the ResourcesCompat drawable, and the label keeps `pkg`. Using `?.` would also compile, but then I'd need to add explicit fallbacks the existing catches already cover. A test should check that a package with no application info still shows the fallback icon and the package name as its label, and that expanding an item still triggers the tracker call.